The floating stats updater in the dev tools does not fit the rest of the floating-button code. It reads the button, panel, event list and settings through names that no longer line up with the floating button manager, the event view model and the dev tools config. The module needs to build, and the floating button's event count, upload rate and optional recent-events panel need to refresh from the live event list again.

Today StatsUpdater takes a StatsListener and reaches the button through listener.owner.floatingEntry. It reads events from EventQueue.instance and gates the recent-events panel on DevToolsConfig.entryDisplayMode and entryEventCount. The manager's heightObserver, though, is an anonymous Observer that calls StatsUpdater(this), so what it passes is that observer and not a listener that owns anything. I think the simplest fix is to have StatsUpdater take the FloatingButtonManager itself. It would be possible to keep a listener wrapper with an owner field, but the manager already holds floatButton and panelView. The only extra step is making those two fields internal and passing this@FloatingButtonManager from the observer.

Inside the updater I read EventLogViewModel.getInstance().events. I set the count and rate through setEventCount and setUploadRate, since the entry view is probably used through setters. The panel is gated on DevToolsConfig.floatingEventListVisible == 1 and gets getRecentEvents(floatingEventListSize). A null floatButton still returns early, and a null panelView is skipped. The empty-list rate of 0f / 0 is NaN, and what the entry view does with that still needs a look. A test should check that the count and rate are set, that the panel gets data only when the visibility flag is 1, and that a missing button does nothing.